In the related-videos list of the half-screen album panel, the flag passed to play() for a clicked item has a name and comment that call it "continue playing on completion." What the flag actually decides is whether the clicked video starts as a new album. The misleading wording invites wrong changes. It should describe the real meaning, and behaviour should stay the same.

When a related item is clicked, the controller computes a boolean and passes it as the third argument to play(bean, 25, …, true, true). The boolean is true only when the related list is not acting as the playlist, and the item is either not a video or a video whose pid differs from the album currently playing. The local is named isPlayWhenComplete, and the comment talks about continuing playback on completion. The condition itself describes whether the clicked item belongs to a different album, so "play as a new album" is the honest reading. I should still check play()'s parameter name and how it uses the argument.

I am renaming the local to playAsNewAlbum and rewording the comment. The condition, the call arguments and the statistics call stay exactly as they are, so no test should change. At most, an existing test could confirm that the same-album and relate-as-playlist cases still pass false.